The video page's background load no longer builds against the page: it reaches the favourites and playlist view models through casts, and it launches playlist pruning on an unclear dispatcher reference. The load should use the page's typed view models directly and prune playlists on a background thread, so missing videos are cleaned up reliably.

Right now the load coroutine in FetchDataCoroutine reads `fragment.favouriteViewModel.value` and `fragment.playListViewModel.value` and casts them to FavouriteViewModel and PlayListViewModel. VideoSubFragment now exposes both as public `by viewModels()` properties, so they are already the typed view models. The `.value` access and the casts no longer fit, and I can call `deleteMissingVideos` and `deleteMissingVideosFromPlaylist` on them directly. The pruning launch in `viewModelScope` passes `pg.n0_2.b` as its context. That name is unclear, and I can't tell what dispatcher it means. Pruning is storage work, so I'm making it explicitly `Dispatchers.IO`, which needs that import.

I'm keeping the rest of the logic as it is. Favourites cleanup still runs inline with the parsed `selectedVideos` list. Playlist pruning still runs in the view model's scope, so it can still finish after the UI update, as the existing comment says. I'm not moving it into the fragment's scope, because the pruning should not be cancelled when the page goes away. The view model imports are probably unused now and are worth a look. A test should check two things after a load: favourites lose videos that no longer exist, and playlist pruning eventually runs off the main thread.